In the debug mode screen, typing a steps magnification too large to fit in an int crashes it instead of being capped like "2500" is. Any long string of digits should behave like other over-limit values and simply be stored as the maximum.

Right now setStepsMagnification treats blank text as 0 and parses everything else with Integer.parseInt before handing it to validateStepsMagnification. The comment says over-limit input such as "2500" ends up as 1000. But parseInt throws NumberFormatException once the digits go past int range, so a long number never reaches the capping step. Catching the exception would hide the crash but would drop the cap, and a huge number should still become 1000. Long.parseLong only moves the overflow point. So I parse with BigInteger and clamp it before converting: the top is limited to 1000, the bottom to Integer.MIN_VALUE, and then I take intValue.

Clamping only the bottom to Integer.MIN_VALUE keeps negatives that fit in an int as they are, so validateStepsMagnification still decides what to do with them. Huge negatives get the same treatment as MIN_VALUE. Non-numeric text still throws, as before, which is a separate question. Tests should check that "99999999999" stores 1000, "2500" stores 1000, blank stores 0, and a huge negative matches what validateStepsMagnification does with Integer.MIN_VALUE.